Fragments built on the shared base fragment can only recolour the status bar. They have no way to hide it or bring it back. Some screens, probably the new map views, need to fill the whole screen without the status bar, then restore it when the user leaves.

Today the base fragment only sets the status bar colour on the hosting activity's window, using colorPrimaryDark after a version check. Nothing lets a subclass toggle the status bar's visibility, so each screen that wants fullscreen would repeat window-flag code itself. I add one package-private helper that takes a boolean. It calls setFlags on the activity window with FLAG_FULLSCREEN as the mask, and passes either that flag or zero as the value. One call then both sets and clears the flag, with no separate addFlags and clearFlags branches, and no other window flags are touched.

The helper uses getActivity() with no null check, so callers must only use it while the fragment is attached. Callers also have to turn fullscreen off when they leave, or the flag stays on the shared activity window. Which fragments call it, and where, still needs a look. A test should check that true sets FLAG_FULLSCREEN and false clears it, and that other window flags stay unchanged.